Confirming "add to blacklist" in the reconfirm dialog is broken. The response handling needs the blacklisted user's id and the optional result callback, but it cannot get them today. Confirming should add the user, toast on success, announce the blacklist change for that user, and notify the caller.

Today `BlackListConfirmListener.onResult` returns on cancel and otherwise calls `NetClient.request` with `BlacklistAddResponseHandler(callback)`. That handler takes a `BlackListConfirmListener`, not a `ResultCallback`, so the argument has the wrong type. The handler also reads `userId` and `callback` off the listener: it posts `BlacklistUserChangedEvent.post(2, ...userId)` and forwards `onSuccess` and `onFailed` to the callback. Both are private constructor properties, so it cannot reach them.

I could reshape the handler to take the id and callback directly. But it is already written around the listener, and I am already renaming its field to `listener`. So I make both properties public and pass `this`. The null-callback checks in the handler stay as they are. A cancel still sends nothing. A null response, or one where `isResult()` is false, still produces no toast, no event and no callback.

Tests should pin four things. Confirming issues `BLACK_LIST_ADD` with the user id. Success posts the event with type 2 and that id, and calls `onSuccess`. Failure only forwards to `onFailed`. A null callback does not crash.